The frame-encoding helpers in our Codec class are hard to read and review because their parameters and locals have meaningless names like someInt, someString, someByte, someBytes and someThing. encodeFrame even calls its Frame argument attributeSet, and the attribute loop calls each Attribute a message. In Element, the computed tag and attribute codes are called code2 and code3. Anyone touching the wire format has to reverse-engineer what each value means. Please give these values names that say what they hold, with no change at all to the bytes or strings produced or to any public signature.

Codec is a set of static helpers that write a binary frame format into a ByteArrayOutputStream. writeTagE0 and writeTagC0 mask a tag number to its low five bits and OR in 0xE0 or 0xC0. writeTagString masks to six bits with 0x80, writes that byte, then, if the string is non-null, writes its trimmed UTF-8 bytes and a zero terminator. writeString writes a zero, the UTF-8 of the text (an empty string stands in for null), and another zero. toShortBytes splits an int into two big-endian bytes. encodeFrame handles a ControlFrame by writing each attribute's id and then either a two-byte short for id 24 or a zero-terminated UTF-8 value, with the frame's type byte appended after id 19, then any data payload, and finally patches the total length into the first two bytes. Everything else goes to encodeDataFrame.

The logic is fine; what hurts is the naming. Parameters called someInt and someString tell a reader nothing, and two names are actively misleading: encodeFrame's argument is a Frame but is named attributeSet, and the loop variable is an Attribute but is named message. Element has the same issue on a smaller scale, where the packed tag code and per-attribute code are code2 and code3. I want each name to describe its role: a tag, a value or text, the tag byte, the frame, the attribute and its id, the encoded value bytes, the control frame's data.

I'm doing this purely by renaming rather than restructuring. It would be tempting to pull the attribute-writing loop into its own helper or to give the magic ids 24 and 19 named constants, but those carry a risk of behaviour change and deserve their own review. A rename keeps every expression identical, so the byte output can't drift, and the public methods keep the same parameter types, so callers are unaffected; Java parameter names are not part of a call site.

The places that need care are collisions and shadowing. In encodeFrame, renaming the parameter to frame and the payload local to data must not clash with any other local or field the method body reaches, so I still need to read the middle of that method, which I'm not editing, to confirm neither name is already in use there. In writeString the parameter is reassigned to an empty string when null; that stays valid under the new name. In Element, tagCode is used both for the opening tag and the closing tag, so both references must be renamed together or the build breaks. The attribute code in Element is only used once in its loop.

Nothing outside these two classes should need to change, since no signature's types move. I'll still search the project for any javadoc or comments that mention the old parameter names so documentation doesn't go stale.

For tests, the point is that output is byte-for-byte the same. I'd pin writeTagE0 and writeTagC0 for a tag above 0x1F to check the masking, writeTagString with a null value producing only the tag byte and with a padded string producing the trimmed bytes plus a zero, writeString with null producing two zeros, and encodeFrame on a ControlFrame containing attributes 24 and 19 plus a data payload, checking the short encoding, the type byte after 19, and the length in the first two bytes. For Element, a snapshot of the generated he/ha markup for an element with attributes covers the rename.